The settings-mode radio group listener calls the checked radio button's id `i`. That opaque name hides what the value is and forces readers to rely on a comment. The parameter should get a descriptive name that says it is the id of the newly checked button, so the mode-switching logic reads clearly. Behaviour must not change.

In SettingsModeListener, onCheckedChanged receives the radio group and an int named `i`. The method compares that int against ViewIds.autoDetectSettingsRadioButton and ViewIds.manuallyConfigureSettingsRadioButton to enable or disable the IP address and port fields. It also re-checks the manual button when auto-detection fails, and that re-check fires this listener again. The javadoc currently has to explain what `i` means. I'll rename the parameter to `checkedId` and update the comment and both comparisons to match. That is the only thing the code needs, because the parameter is local to the method.

Renaming is a pure refactor: the branches, the setEnabled calls and the re-entrant setChecked path stay the same, and Java parameter names don't affect the override signature. No test change is needed beyond the existing ones still passing. If I wanted a check, it would confirm that selecting each radio button still toggles the edit texts as before.